When I share an entry or use "open link" from the entry page, the app uses the entry's identifier (its guid, or its tag: id for Atom) and not its actual link. The shared text and the opened browser page should both point to the entry's real link. An identifier is often not a usable web address.

Right now WebViewActivity builds the share text from entry.getUrl(), and the mnu_link handler passes that same value to IntentLauncher.openUrl, as well as to the error message. For feeds, getUrl() holds the entry's identifier. For the welcome entry in the test that is its guid, and for the Atom blog entry it is a tag: URI, which a browser can't open. The entry already carries its real link separately, since the Atom test now expects getUrl() to be the tag and getLink() to be the host's blog path. So I plan to switch all three uses in the share and link handlers to entry.getLink(). I won't change what getUrl() returns, because it probably serves as a stable key for entries elsewhere.

One open question is whether getLink() falls back sensibly for entries that have no link, because an empty value would reach the share text or openUrl. That still needs a look. In EntryPageTest, the share text and the ACTION_VIEW data should now carry the pages/index.html link, not the news/welcome guid.